The main plugin class no longer fits the rest of the plugin. It still refers to the old chat manager, nametag manager, jail and data objects, and to the shutdown kicker's old package. It also never starts the config-driven objects (jetpack, flamethrower, knife, mob spawning and death, sign creation and breaking, cooldowns), so those features never load. Enable should record the running plugin version in config.yml, set up files and features in a working order, and start metrics. Disable should kick players and then save data without touching the removed chat manager.

Right now Main holds public fields for Data, ChatManager, NametagManager and Jail. In onEnable it runs the updater check first, then builds a ChatManager and calls new LoadClasses(this) as a constructor. onDisable calls chat.setOldChatData() before KickOnShutdown and the data save. KickOnShutdown now lives in gameHandler rather than gameManager, and EconManager lives in the other package, so the imports are wrong. The chat, nametag, jail and data fields point at types the plugin has moved away from.

The bigger problem is startup. LoadClasses no longer builds Jetpack, FlameThrower, Knife, StealZombieDiamond, OnMobSpawn, MobDeath, CreateSign, BreakSign, SetCooldown or OnDevJoin. Its doc says GetConfig builds them, so unless Main calls GetConfig none of those listeners get registered. GetConfig reads the message file, so it has to run after LoadClasses has set up the files. I'll call new LoadClasses(this).loadClasses() first, then new GetConfig(this).getConfigData(). I considered folding the GetConfig call into LoadClasses, but keeping both calls in Main makes the order visible in one place. Before either of them I write the version from getDescription() into config.yml under "Version" and save it, so every enable records the version that is actually running. LoadMetrics comes after, once everything is loaded. The updater block stays as it is and now runs after loading. Its fields still default to false and empty strings when the updater is off.

On disable I drop the chat restore entirely, since there is no chat manager left to restore. Players are kicked first and the data file is saved last. Anything else that still reads plugin.chat, plugin.data, plugin.nametag or plugin.jail will break at compile time. Those callers need a look. MobDeath has already stopped using data for rewards, and the reward logic has gone to ZombieKilledByPlayer.

A test should check that config.yml's Version equals the description version after enable. It should check that the GetConfig-built listeners are registered once each, now that LoadClasses no longer creates them. It should also check that onDisable kicks players and saves the data file.